The weather card adapters have several rough edges that show up as crashes, stuck spinners and leaks. If the refresh listener is never set and a user pulls to refresh while online, the app crashes. If a refresh finishes while its card is scrolled off screen, the spinner keeps going when the card comes back. The asset streams opened for condition and background icons are never closed. The background loader also hands a null stream to the decoder when a file is missing. Pulling should always end cleanly, spinners should not stick, and icon loading should not leak.

In ForecastItemAdapter, the refresh handler has two branches. When offline, it shows a toast and stops the spinner itself. Otherwise it calls mlistener.onStartRefresh(position) and leaves the spinner for the listener to stop. The constructor doc says that constructor leaves the listener unset. On that path an online pull dereferences a null mlistener and throws. I'll make it a three-way branch: offline, listener present, and no listener. With no listener the spinner stops at once, and I'll note this in the constructor doc and the inline comment.

The stuck spinner happens because stopping the spinner depends on reaching the right SwipeRefreshLayout. A refresh that completes while its card is off screen can't reach the view that was spinning. When the card scrolls back it gets bound again, but nothing resets its refreshing state. I'll call setRefreshing(false) in the bind, just before the new listener is attached. This is probably more reliable than tracking refreshing positions in the adapter. There may be a small side effect: a refresh still in flight loses its spinner if the card is rebound mid-request. That seems acceptable, since the data still arrives.

For the icons, the condition icon is opened inline inside decodeStream(assetManager.open(...)) and never closed. I'll switch to try-with-resources so the stream is closed whether decoding works or not, and the catch still only logs. getBitmapFromAssets is worse. On an IOException it falls through and calls decodeStream(null). I'll move the decode inside the try and return null after the catch, and rewrite its doc to say a failed open returns no bitmap. Callers that pass this result on will now get a null bitmap where before they got whatever decodeStream(null) returned. That is probably also null, but each caller is worth a check.

The same pattern exists in the realtime, air-quality and city-manager adapters. They get the same treatment so all the cards behave alike. AirqualityItemAdapter needs an InputStream import. Its comment about the online path also changes, since the adapter now stops the spinner when no listener is set. Separately, the air-quality fragment's initData appends to its lists without clearing them, so a recreated view would probably duplicate entries. I'll clear the lists first, and its network failure path needs a guard for when the fragment is detached.

Tests should cover four things. First, an online pull with no listener stops the spinner and does not crash. Second, with a listener, onStartRefresh gets the bound position and the spinner keeps running. Third, rebinding a card whose layout is still refreshing turns the spinner off. Fourth, getBitmapFromAssets returns null for a missing file, and the image view keeps its old bitmap when an icon asset is missing.